On the home screen, tapping the member entry (case 3 of the grid handler) still opens the old member center page after the login check. It should open the electronic membership page under the mine section, so users reach the current membership screen from home rather than the outdated one.

In MainHomeFragment, the click handler's case 3 calls toLogin() and returns if the user is not logged in. Otherwise it builds intent7 pointing at MemberCenterActivity and starts it. The need is simply that this entry should land on the electronic membership screen, ElecMembertActity in the mine package, which already sits beside other mine screens like LoginActivity and BindCardActity. The name looks misspelled, but I keep it as it is because that is the class name the rest of the project uses.

I swap only the intent target and leave the login guard untouched, so anonymous users are still sent to login first. MemberCenterActivity then has no use in this file, so its import goes and the new one comes in. I still need to check whether other screens launch MemberCenterActivity before deciding whether it can be retired. ElecMembertActity also needs to be declared in the manifest. A test should confirm that a logged-in tap on case 3 starts ElecMembertActity and a logged-out tap still goes to login.